The unsaved-changes exit screen writes its title and prompt text colours as negative decimal integers such as -1721482, so nobody can tell what colour they are or check their alpha. They should be readable ARGB values, with nothing changing on screen. The same cleanup applies across the other director screens.

In `UnsavedExitScreen.m_88315_` the title is drawn centred 35 pixels above the middle in -1721482, and the "Save your changes before leaving?" prompt 17 above in -2039584. These are signed ints of packed ARGB colours. Worked out, they are 0xFFE5BB76 (an opaque warm amber) and 0xFFE0E0E0 (an opaque light grey). The rendering is correct. The problem is only that the decimal form hides the channels, and an alpha byte that is missing or wrong would be easy to miss. I'll write the same values as hex literals, so the compiled ints stay identical.

I could pull these into shared `Style` constants instead, as other screens already do for things like `Style.TEXT`. But I don't know that matching ones exist, and this pass is about legibility, not restyling, so inline hex is enough. I won't touch the notice logic below, which picks savePending first, then the session error, then the local error. I'll do the same conversion in the sibling screens that still use negative decimals. No behaviour test is needed. If anything, a check could assert that each hex literal equals its old decimal value.